The navigation router's method for pushing a new flow of screens is misspelled "startFLow", with a capital L. Every call site repeats the typo, which makes the API awkward to find and read. It should be spelled "startFlow", and all callers should keep working.

Right now NavigationRouter exposes startFLow, which wraps the screen in NavMessage.Flow.Start and passes it to navigate, pushing a new chain without clearing the current one. The capital L is only a typo, but it spreads to every caller. In ExploreScreenPm that means the PopularItem branch, which opens TripType, and the CardActivityItem branch, which opens ItineraryDetails, both through wrapInTopFlow. CommentsScreenPm, FindTripSearchScreenPm and ProfileScreenPm use it the same way.

I'll rename the method itself rather than add a correctly spelled alias and deprecate the old name. The router is declared public, but keeping two names would only carry the mistake forward. The behaviour stays exactly the same. What matters is updating every caller in one go, or the build breaks. I still need to search the project for any remaining startFLow references, including tests and mocks that stub the router. No new test is needed. Any existing test that verifies startFLow must switch to the new name, and compiling the project confirms nothing was missed.